When a later page of the strangers thread list comes back empty, the stranger screen still posts a stranger count of zero. This happens even though earlier pages already show strangers. The zero count should only go out when the very first page is empty, so the reported count stays correct.

The observer on viewModel.listThread() uses currentPage to tell a first page (null or empty hash, so the result replaces listThreadSection) from a later page (the result is appended). The reset check after that ignores this. It posts ChatEvents.ServerCountListStranger with ThreadStranger(0, "") whenever listThread has size 0. An empty final page during infinite scrolling therefore tells the rest of the app there are no strangers while the list still holds rows.

I need to know whether the response is a first page, and I need that from the same moment the replace-or-append decision is made. Between that branch and the reset check, the observer calls infiniteLoadingHelper?.showLoading, and code there may probably update currentPage. So I capture isFirstPage up front and combine it with the size check. I won't read currentPage again at the reset point. A test should show that an empty first page posts the zero count and an empty later page does not.